On the invite-driver screen, after I invite a driver found by phone number and then type a different number, the invite section for the earlier driver stays on screen, even when the new number finds nobody. When another driver is then found, the invite button should be usable again. Stale invite actions let users act on the wrong driver.

In DriverDetailActivity the phone-number text watcher only looks up the typed number. It never clears what the last lookup showed. rlInvite becomes visible when a mobile lookup succeeds and then stays visible. So if a new number leads to the "未找到该司机" message, the old driver's invite row is still there. I also suspect the invite button stays disabled after an invite is sent, probably something in the send flow does that, which still needs a look. That would leave the next found driver's button unusable. My fix is to hide rlInvite at the very start of each text emission, before the empty-text check. That way any change, even clearing the field, drops the old result. I also set tvInvite enabled again in the success path, right where the row is shown. I put the reset there rather than after sending so each new lookup starts clean.

The test should follow the real sequence. Invite a found driver and wait for the "invite sent" message. Type an unknown number, see the not-found message, and assert the row is hidden. Then type a known number, wait for the row, and assert btn_invite is enabled.